Light-upgrade pushes are written to disk and read back on a later check, but the two sides disagree on what the record holds. The writer stores push id, task id, push type and push time. The reader expects type, package, version code and version name. Saved pushes therefore cannot be matched to the installed app. The push record should state plainly what it carries: the push type, the package, the version the push applies to, and the version it brings. Writing, reading, validation and reporting should all use those same meanings, so stale pushes get cleaned up and valid ones get acted on.

Today `PushMsgChain` splits each saved file name into fields, with index 4 as the net config. It fills a push info object with type, package name, version code and version name. If the installed version code equals the saved version name and the package matches, it calls `cleanLightUpgradePushFiles`. Otherwise `isValidPushInfo` checks that every field is non-empty and that the installed version code and package match the stored version code and package. The writer in `ExtendUtils` builds the name from push id, task id, push type and push time, which is not what the reader parses. "Version name" is also really a version code being compared against `getVersionCode()`, so the names hide the actual meaning.

I want one bean, `PushUpdateInfo`, with type, `pkgName`, `baseVersionCode` and `targetVersionCode`. The writer then joins exactly those four plus the net config, and the reader fills them in the same order, with the fourth field as the target. I am not keeping the old accessors as aliases. A pair like versionCode and versionName is what made the writer and reader drift apart, and the explicit names make each comparison read correctly. The cleanup means "installed already equals target". Validity means "installed equals base and the package matches".

`ReportManager` also has to report the base version code instead of the old version code. I still need to check other callers of the old accessors and any writer that depends on the old file-name order. Tests should round-trip a push through the writer and reader. They should also cover four cases: installed code equal to the target removes the files; installed code equal to the base with a matching package passes; a different package or base fails; and any empty field is rejected with "push params error!!!".